The change-email screen keeps the new address as the pending e-mail the moment the request goes out, even when the server refuses the change (for example, because of a wrong password). It should be kept only once the change is accepted. Also, leaving the screen while the request is still running brings up a "common error" screen over the profile. Leaving should just show the profile.

Right now the submit handler enqueues the request and calls UserPrefs.setEmailTemp with the encrypted new address straight away, whatever the response turns out to be. A refused change therefore leaves a pending e-mail that no code will ever confirm. I could keep the early write and clear it in the error branches. It is simpler and harder to get wrong to write it only in onResponse when response.isSuccessful(), just before switching to the confirmation screen. At that point newEmailField still holds what was sent, because submit stays disabled until hideProgress runs in a callback.

The second problem is in onFailure. As I understand it, onDestroyView cancels the in-flight call, and Retrofit reports a cancelled call through onFailure. That path logs the failure and builds an InappErrorFragment for a screen the user has already left. So I return early when call.isCanceled(). Real network failures still show the error.

The test should cover two things. After a refused submit, once the button is enabled again, getEmailTemp is still empty. Then, with the correct password, submitting and pressing back while the server holds its answer should leave a ProfileFragment on screen.